Stopping the engine while an asynchronous engine command is being submitted can race. The submitting thread can read a command executor that has just been shut down or set to null, which fails or loses the command. Submission and shutdown need to be consistent with each other.

Today the async command path creates `commandExecutor` lazily inside a `synchronized` block on `this`, but it calls `commandExecutor.execute(...)` after leaving that block. `stop()` runs the STOP command and then shuts the executor down and sets the field to null with no locking at all. So if `stop()` runs on another thread between creation and submission, the submitter can see null and throw a NullPointerException. It can also submit to an executor that is already shut down and get a rejection. The field write in `stop()` also happens outside the lock, so there is no ordering guarantee with the reader.

The fix is to take the same monitor in both places. I move the `execute` call inside the existing synchronized block, and I wrap the null check, shutdown and null assignment in `stop()` in `synchronized (this)`. I considered making the field volatile, but that alone would not close the gap between check and use. Holding the lock around `execute` is cheap because it only enqueues a task or, on the first call, starts the single worker thread. I keep the STOP command itself outside the lock so a slow stop does not block submitters. A test should start several async commands concurrently with `stop()` and assert that no NullPointerException or rejection escapes.